In the filter bottom sheet, the local variable that holds each facet's inflated view binding is misspelled as "facetViewBinting". It turns up all through the facet-building loop, in the header click listener, the expand and collapse handling, and the code that adds facet value checkboxes. The typo reads like a mistake, makes the code harder to search, and stands out next to the correctly named facetValueBinding beside it. Please give it the proper spelling, "facetViewBinding". The sheet's behaviour must stay exactly as it is: same expand and collapse, same checkbox state, same tags.

Right now the loop over viewModel.currentFacets (minus the UNKNOWN type) inflates a ViewFacetBinding for each facet into a local called facetViewBinting. That local sets the facet key text. It backs the debounced header listener, which toggles the captured expanded flag, the values layout's visibility and the arrow icon. It gets performClick when any value is applied. It is also the parent for every ViewFacetValueBinding and the root that gets added to binding.facetsList. The name is just a typo for "Binding", and it clashes with facetValueBinding a few lines below.

The fix is a plain rename of that one local, done everywhere it is used in the block. Because it is a local val, nothing outside this function can refer to it, so no other code has to change. The danger in a rename is missing one use. A stray use would simply fail to compile, since no other symbol has that name, so the compiler catches anything I miss. I'm not tempted to go further, say by pulling the expand and collapse logic into a helper. The task is only a naming cleanup, and the per-facet expanded flag captured by the closure is fine as it stands.

Behaviour has to stay the same. The listener still closes over the same binding. performClick still runs after the listener is set, so the flag and the icon stay in step. The facet value checkboxes still get their ActiveFacet tag and are still collected into checkboxes. The inner inflate still calls layoutInflater and not the inflater parameter. That inconsistency already exists and probably doesn't matter, but I'll leave it alone rather than widen the change.

There is nothing new to test. Any existing UI test on the bottom sheet should still pass: facets with applied values open expanded with the up arrow, the rest start collapsed, and tapping a header toggles it. A clean build is the main check that every reference was renamed.